The export-as-GIF action in the vertical-bars canvas, like the other chart canvases, still passes a null owner cast to JFrame when it opens the save dialog. That ties the call to JFrame and its import, which likely no longer match what the save helper expects. Each canvas should open the dialog without a frame-specific owner and still compile cleanly.

Right now the GIF export branch calls CL_OptionSavePane.showSaveDialogFileWithFilters with (JFrame) null as its first argument, followed by a fresh JFileChooser, the GIF filter list, the translated title and button texts (IDs 87 and 93), and a default file built from the EXPORT_IMAGE parameter. The cast is the only reason this class imports javax.swing.JFrame. The helper's owner parameter is probably no longer typed as JFrame, so the cast is at best noise and may no longer fit the signature.

I will pass a bare null and drop the JFrame import. I will make the same edit in the horizontal-bars canvas, the circle canvas and one other canvas, because they share the cast. Before relying on a bare null, I need to check that showSaveDialogFileWithFilters has no overload with the same arity, since that would make the call ambiguous. The rest of the call stays as it is: the chooser, filters, translations and default file. A compile of all four canvases should confirm there is no ambiguity. A manual export should still open the dialog with no owner and the GIF filter selected.